The net-control switches can be wrongly changed by bad server replies. A reply that carries a non-zero "error" code is still treated as good data, so the switches and the last-fetch time get overwritten. A chart_sort value with a non-digit character, such as "12a4", is not handled cleanly either. Both cases should count as invalid, and the app should keep its last good state.

Right now NetControlConfig sets validData to true as soon as json.getInt("error") returns without throwing. Any integer therefore passes, including 1. The chart_sort check runs Integer.parseInt on each character, so a letter throws a NumberFormatException and never reaches the index < 1 || index > 4 test. Whether anything catches that exception needs a look, but it probably escapes. I'll switch to Character.digit, which returns -1 for a non-digit, so the existing range check rejects it with no extra branch. For the reply, validData should be true only when the error code is 0. A missing "error" key still throws a JSONException and stays invalid.

The tests should pin down both cases. First, "12a4" under chart_sort should give an empty getChartSortOrder(), the same result as the other bad sort strings. Second, a reply of {"error":1,"data":[]} served through NetControlConfig.API_URL should be treated like a failed download. I'll enable habit_notify first and move the last-fetch time five hours back. After the update, isHabitNotifyEnabled() should still be true and getLastNetControlTime() should still equal that earlier value.